The inventory screen mixin checks for Escape using the bare number 256, so a reader has to already know the GLFW key code to see that Escape is meant to close the popup instead of the inventory. Make the check read plainly without changing its behaviour.

The key-press handler in the InventoryScreenMixin returns early unless crcore$popup is visible. If it is visible and keyCode equals 256, it hides the popup and sets the callback's return value to true, so Escape closes only the popup. A comment explains the intent, but the literal 256 doesn't explain itself, and anyone checking it has to look up the GLFW tables. Replacing it with GLFW.GLFW_KEY_ESCAPE from LWJGL says what the comparison means, and that constant is the value the key codes passed to this handler are probably compared against elsewhere.

A private constant on the mixin would also work, but it would just copy a value the library already defines. This way the only new thing is the org.lwjgl.glfw.GLFW import. Behaviour stays the same: GLFW_KEY_ESCAPE is 256. Keys other than Escape still fall through to the screen as before. Any test should pin that Escape hides a visible popup and returns true, and that with no popup visible the inventory closes normally.